Tapping a medication or appointment reminder makes it disappear right away. The user has not confirmed the dose or asked to be reminded later, so the alert is lost silently. The insistent reminder should stay in place until the user acts on it through its dismiss or snooze actions. The same receiver is also hard to maintain. The responses from the schedule endpoints sit in variables whose names point to the wrong endpoint, and there are leftover unused locals and leftover names. Readers can easily mistake which data each section handles. Behaviour must not change beyond the notification staying up.

When an alarm fires, `onReceive` reads `titulo`, `tipo`, `idMedicamento` and `idAlarme` from the extras and calls `createNotification`. That method builds two service intents for `AlarmController`, one with action `ACTION_DISMISS` and one with `ACTION_SNOOZE`. It wraps each in a one-shot `PendingIntent` and builds a notification with a vibration pattern. It then sets both `FLAG_AUTO_CANCEL` and `FLAG_INSISTENT` on that notification. Because of the auto-cancel flag, a plain tap on the notification body clears it, even though the tap does not go through either action.

The fix for the behaviour is to stop setting `FLAG_AUTO_CANCEL` and keep `FLAG_INSISTENT`. I could instead give the tap its own handling in the content intent, but that would need a decision on what a tap means: dose taken, or postponed? That is what the two actions already express. Leaving the notification up until one of them runs is the smaller change and keeps that decision with the user. The dismiss path in `AlarmController` probably cancels the notification by `idAlarme`, since `notificationCode` is passed along. Once auto-cancel is gone, nothing else clears the notification, so I need to confirm in that service that both dismiss and snooze actually cancel it. Otherwise it would stay forever.

The naming problem is in the background task that reschedules alarms. The consultas endpoint response is stored in `jsonMedicamento`, and the medicamentos endpoint response in `jsonConsultas`. The "verifica medicamentos" block reads `jsonConsultas`, and the "verifica consultas" block reads `jsonMedicamento`. So the behaviour is correct, but only because two wrong names cancel out. I will swap the names at the declarations and at every use in both blocks. Each block will still read the same endpoint's data as today. The null check will keep testing all four responses, so its meaning stays the same whatever the order. I must not touch the endpoint strings, because flipping those instead would actually swap the data.

While I am here, I will remove the `Date` and the two `SimpleDateFormat` instances at the top of `onReceive`. They are created and never used. I will also drop the trailing `Z` from `tituloZ`, `tipoZ` and `idAlarmeZ`, and rename `adIntent` and `asIntent` to `dismissIntent` and `snoozeIntent`. These names are local, so no other code depends on them. The extra keys and action strings stay exactly as they are, because `AlarmController` reads them.

There is an edge case with the two `PendingIntent.getService` calls. They share the same `notificationCode`, but their intents differ by action, so they stay distinct. That does not change here. The `FLAG_ONE_SHOT` flag means each action fires once. With the notification now persistent, a second press after one action is used would do nothing. I should check that the handler removes the notification so the user never sees a stale button. On boot, the reschedule path builds no notification directly, so it is unaffected.

A test should show that the built notification has `FLAG_INSISTENT` set and `FLAG_AUTO_CANCEL` not set. A manual check on a device should confirm that tapping the body leaves the reminder showing, and that dismiss and snooze each remove it. For the reschedule task, a test with distinct stubbed responses for the four endpoints should show that medication alarms come from the medicamentos response and appointment alarms from the consultas response, just as they do today.